The lazy column content for the opacity and animated overlay settings adds its rows through an opaque helper call, `u.i0_2.b`. Nobody can tell from the name that it adds a single item to a LazyListScope. This list builder, and the others in the app, should call a clearly named item helper so the code is readable and consistent.

Right now PreferenceListContent fills the LazyColumn with two rows, OverlayOpacityItem and then AnimatedOverlayItem. Each row goes in through `u.i0_2.b(scope, null, null, lambda, 3, null)`. Judging by the arguments, that is probably the default-argument form of the single-item function: a null key, a null content type, the composable, and a mask of 3 meaning both defaults are used. The name says nothing about what it does, and the same call appears in the other list builders, such as the preference, apps and donate lists.

I am switching these calls to `LazyListScopes.item` in a readable `lazy` package and keeping the arguments exactly as they are. That keeps the order, the composable keys and the shared theme, alpha and enabled state objects unchanged. I am not writing direct `scope.item(...)` calls, so that this file matches the other builders being renamed the same way. The new class must provide that same static signature. A test should check that the two items still render in the same order and still share state.